The RealmAny dispatch code is very hard to follow. The type tag, the realm argument and most of the value wrappers go by short names like `o0_2.a_2`, `a_2`, `n0_2`, `m1_2`, `c_2` and `i_2`. These say nothing about what they are. The same short name can even mean different things in neighbouring files. A reader can't tell which wrapper handles strings, dates or floats, or which kind of realm gets typed object lookup, without chasing every reference. I want this code and its sibling operators to use the project's meaningful type names throughout, with no change in behaviour, so it can be reviewed and maintained.

RealmAnyOperator holds a native handle and a type tag. Its factory `b` switches on the tag read from a `NativeRealmAny` and builds one wrapper per case. For OBJECT, it tries the typed `RealmModelOperator` only when the realm is one particular subclass. It falls back to `DynamicRealmModelRealmAnyOperator` on a `RealmException` or when the realm is anything else. `e()` returns the stored tag.

Almost every type in this file is written with an unclear short name. The tag's type is `o0_2.a_2` and the realm parameter is `a_2`. The `instanceof` check is against `n0_2`, and half the wrapper classes have names like `m1_2` or `s_2`. Even the comment on the OBJECT branch has to refer to `n0_2`, so it explains nothing. The problem gets worse across files. The `p_2` that `RealmModelOperator` imports from the internal package is the managed-object proxy marker. The `p_2` that `DynamicRealmModelRealmAnyOperator` uses is probably a different class, the dynamic object type. That is exactly the kind of collision that causes mistakes.

I'll give every reference its real name: `RealmAny.Type` for the tag, `BaseRealm` for the realm, and `Realm` for the typed check. Each wrapper class gets its descriptive name, and the OBJECT comment gets rewritten to match. Java has no type aliases, and comments beside cryptic names wouldn't help the sibling files. Thin wrapper types would add indirection and risk changing behaviour. So renaming at each use is the only clean option.

The switch labels are bare enum constants, so they stay as they are and only the declared type changes. The rename has to reach every constructor that passes a tag up to these constructors. That includes the primitive operators (Boolean, Integer, Decimal128, ObjectId, Binary), the null operator and `RealmModelOperator`. The list operators that take a realm and `RealmAnyListOperator`'s copy helper need the new names too. Every other reference to the old names in the project still needs a look, so that nothing is left pointing at a stale symbol.

Behaviour must not move. A test should check that each tag the factory handles yields the expected wrapper class. It should check that OBJECT gives `RealmModelOperator` for a `Realm` and the dynamic operator for other realms or when the class lookup fails. It should also check that `e()` returns the tag given to the constructor, and that the dynamic operator's `f()` reports the dynamic object class.